The circle feed has no test showing that a reader can comment directly from the feed. Nothing checks that opening a post's comment box in the list, typing text and sending it actually works. That covers the confirmation message, the comment showing in that row, the comment count updating, and the comment being stored on the server. A regression here would go unnoticed.

The circle tests already exercise publishing, signing in and grabbing red packets through a test server and the CircleTestSupport helpers. None of them drive the comment flow from the feed list itself. In that flow, tapping circle_share_comment on a row opens a popup window holding circle_share_comment_content and circle_share_comment_send. After sending, the row's circle_share_comment_list should show the new text and the count on circle_share_comment should go up. I want one end-to-end test. It has an author publish a post, a second user sign in and open the circle, and that user comment from the first row of the feed.

Robolectric's latest popup window gives me the comment box without reaching into the fragment's internals. Waiting on the feed data count and on the comment list text handles the asynchronous server round-trip. The test should pin down four things: the "评论成功" message, the comment text inside that row's comment list, the count text reading " 1" (leading space included, as the view formats it), and the persisted comment. For the last one I fetch the post again through moment/share/getMoment/v4 and read comments[0].comment. That proves the comment was stored on the server and not just drawn locally. No production code should need to change, unless the test exposes a bug in this flow.